BaseDialog, like several other dialog and fragment classes, refers to resources through separate classes named R$id and R$style instead of the generated R class and its nested id and style classes. Those references should use the normal R form, so the code builds and reads like ordinary Android source.

Right now BaseDialog imports com.cylerix.common.R$id and com.cylerix.common.R$style. create() passes R$style.Dialog to createDialog, and createDialog looks up the title view with R$id.dialog_title. Source code normally reaches these resources through R.id and R.style, the nested classes of R, and the dollar-named top-level form is unclear and probably does not resolve against the R class the build generates. I will replace both imports with a single import of com.cylerix.common.R and switch the references to R.style.Dialog and R.id.dialog_title. The logic stays as it is: the null check on contentView, the null check on tvTitle, and the empty-title handling.

The same rewrite has to go into the other builders and into VipDialog and VipFragment, which use R$id, R$dimen and R$drawable. Some of them already import an R from a different package, com.cylerix.android.keepsecure.R. For those I still need to check that the ids they use, such as tv_top and vipview, actually exist in that R. A compile of the module is the real test. After that, a quick check should confirm that a dialog still shows its title, and that it hides the title when the title is empty.